The emoticon setup in MatchBoxEmoticonUtils does not compile. One shared click listener is passed to two emoticon page sets: the default text set built from EmoticonEntity and the big-image sets built from MBEmoticonEntity. The generics don't line up, so both sets need to accept that same listener without type errors.

Right now the same `listener` goes into `setEmoticonClickListener` twice. The first call is for the default set, which holds the `defaults` list, sends the text action `EMOTICON_CLICK_TEXT`, and shows a delete button. The second is for each big-image page set, which holds `entities` and sends `EMOTICON_CLICK_BIGIMAGE`. The builder is probably generic over the entity type, so it wants an `EmoticonClickListener<EmoticonEntity>` in one place and an `EmoticonClickListener<MBEmoticonEntity>` in the other. A single listener variable can't match both declared types, and javac rejects at least one of the calls.

I'll keep the one listener and cast it at each call site to the parameterized type that builder expects. The alternative is changing the listener's declared type or the builder's generics, which would spread into other files. I'd rather keep this inside the file. The casts are unchecked, so the listener has to cope with either entity type at runtime, and it probably dispatches on the action type. I still need to check whether the parameter is raw or wildcarded so the cast compiles. A test should build both sets and confirm each one invokes the listener with its own entity.